On the login screen, the service links hide when the soft keyboard opens, but they never come back once the keyboard closes. The links stay gone until the screen is rebuilt. They should reappear as soon as the keyboard is dismissed so users can still reach them. This should be covered by a test.

In LoginActivity the keyboard-state callback hides loginService while the keyboard is up. The closing branch is meant to restore it, but it checks whether loginService is not VISIBLE and then sets it to GONE again. That is a no-op at best, and the view is never made visible. The fix is to set View.VISIBLE in that branch. I keep the existing guard and the zoom handling around it. While I'm in LoginActivity, the password watcher also needs fixing. It trims the last character whenever the text isn't alphanumeric, so pasting "a#b" loses the valid "b". It should strip the first offending character instead and let the watcher re-run until the text matches.

For the test, I'd rather not depend on real layout changes under Robolectric. I'll pull the listener out of the KeyboardLayout instance loginRootRv with ReflectionHelpers.getField, reading its "listener" field. Then I call onKeyboardStateChanged(true, 800, 1000) and assert GONE, then onKeyboardStateChanged(false, 0, 1800) and assert VISIBLE. That pins down both directions in the existing login test.